The settings screen still calls helpers that are being moved and renamed: the general-purpose utility class, the network check, the app version lookup, and the upgrade entry point. It should behave exactly as it does now. Tapping "check update" shows the no-network dialog when offline and otherwise starts a check. The about dialog still shows the version line. The screen just needs to build against the reorganised code.

Right now CommonSettingActivity imports Utility from the utils package. It uses Utility.isNetworkAvailable to decide whether to show DIALOG_ID_NETWORK_UNAVALIBLE, and Utility.getVersionNameInManifest to fill in the about dialog's version text. When no update is in progress it calls UpgradeManager.upgrade(this, 1). The helpers now live in a settings-package Utility, under the names isAnyNetworkConnected and getAppVersionName. The upgrade entry is now UpgradeManager.checkUpdate, so this screen has to follow. Other callers are being moved the same way: CapacityMainActivity passes 0 to checkUpdate, and PowerDataLayer, ModeCenterActivity and the shortcut fragment switch to the new Utility. The smallest fix is to swap the import and rename the three calls. I don't want to add local wrappers or keep the old class alive.

The control flow stays the same. The isManualUpdateChecking guard is set before the network test and cleared when offline. The isUpdateStarted check still gates the start. PowerLPSReaper.upgrade() is still called on every accepted tap. The second argument stays 1 for a manual check.

What still needs a look is whether isAnyNetworkConnected counts the same connections as the old check. I also need to confirm checkUpdate does the same work as upgrade did. Finally, getAppVersionName must still return null or empty in the same cases, because TextUtils.isEmpty hides the version line for both. A test should pin down three things: the offline dialog path, a single check start while one is already running, and the version text shown or hidden in the about dialog.